When a profile's password, user name or access token contains a `$` or a backslash, substituting `$user`, `$password` or `$accessToken` into URL or header parameters fails or mangles the value. Credentials with such characters should be inserted exactly as stored.

The substitution in ProfileHelperAO calls `input.replaceAll("\\$password", password)`, and does the same for `$user` and the decrypted access token. `replaceAll` reads its second argument as a replacement template, not as literal text. A password like "p$" has a trailing `$` with no group index, so it probably throws. The surrounding `catch(Exception)` then turns that into a MacroExecutionException, and the macro fails. A backslash would be silently eaten.

I'll wrap each replacement value in `Matcher.quoteReplacement` and keep the existing regex patterns. Switching to `String.replace` would also work, but the quoting is the smaller, uniform change across all three. The test should use a password containing `$`, here "p$". It should check that "p=p$" reaches the server literally through three of the retrieval paths. It should also check that the Basic auth header is the encoding of "ann:p$". The Basic header itself never went through `replaceAll`, but its expected value changes with the new password.